The house-ads handler chooses between the "interstitial" and "launch" placement by checking raw numbers (1 and 0). A comment explains them, but the literals can drift from the ad-type codes the library defines elsewhere. The handler should compare against the library's own named ad-type values so the placement mapping stays correct and readable.

Right now `HouseAdsHandler` builds an intent to `ActivityOtherApps` and sets the "loc" extra. When `adType == 1` it sets "interstitial", and when `adType == 0` it sets "launch". Any other value gets no "loc" extra. The numbers carry a comment, but nothing ties them to the codes `AdLibrary` uses for its own AdMob branching. That class is moving to named values, `SCREEN_TRANSITION_INTERSTITIAL` and `LAUNCH_INTERSTIAL`, so the handler should reference those same values instead of repeating the numbers.

I'll keep the spelling `LAUNCH_INTERSTIAL` exactly as `AdLibrary` uses it. Renaming it here would break the reference. Behaviour stays the same only if those values are still 1 and 0, which I should confirm in `AdLibrary`. A test should check that each ad type maps to the matching "loc" extra and that an unknown type leaves the extra unset. The outdated "1 = interstitial" comment could be dropped, but that is optional.